The order history screen's Customer and Order Status menus are built with the unclear e.l_2 helper and its cryptic y/p/B calls. That makes them hard to read and maintain. They should use the standard AppCompat dialog builder and behave the same: same titles, same choices, same listeners.

In OrderHistoryClickListener, case 2 builds a dialog with e.l_2(activity). It calls y("Customer"), then p with the "ALL"/"Choose Customers" array and MultiClickListener(activity, 19), then B(). The else branch does the same for "Order Status", passing the keys of statusCodes and DialogActionListener(10, activity, orders). From the call shapes, y probably sets the title, p the items with their listener, and B shows the dialog. I want to write these as androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and show. That matches how WeekDialogClickListener and MobileVerifyObserver2 are being moved off e.l_2. I use the fully qualified name so I don't need an import alias. The listeners, their mode numbers and the arrays stay exactly as they are.

Index mapping must not change. The status names are passed to DialogActionListener so the chosen index maps back to a name, so orders has to keep the keys' order. A test should open both menus and check the title text and the item list. It should also check that tapping an item reaches the same listener mode (19 or 10). Other callers of e.l_2 across the project still need a look.